Callers of the optional-stock manager use inconsistent, overlapping method names for the same operations, such as membership checks, group counts, group listing and adding. This makes the watchlist code hard to follow. The selection-limit check in the stock-pick result screen should use the manager's unified method names.

Right now `checkSelectionLimit` counts the picked stocks that `isOptionalStock` says are not already held. It adds `getGroupStockCount(0)` and refuses the add when the sum is greater than `optStocksMaxNum`. Other call sites reach the same logic through different names. `SearchActivity` uses `isOptional`, `SuccessResultView` uses `isOptStock` and `getStockCount`, and the monitor fragments use `getStockList`. The manager's surface is being narrowed to one name per operation. So this screen has to move to `containsStock` for the membership test and `getGroupFlag(0)` for the group-0 count, which is what `SuccessResultView` uses for the same limit check.

The logic itself should not change. Only stocks not already present count toward the limit, the count still comes from group 0, and the comparison stays a strict greater-than. I still need to check that `getGroupFlag(0)` returns the number of stocks in group 0. The name doesn't make that clear, and the check depends on it. A test should pin the boundary. With 195 stored and a max of 200, six new picks should be refused and five allowed, and picks already in the list should not count.